The light-disturb (quiet hours) call has confusing, inconsistent parameter names. The interface calls them startMinTime, endMinTime and startOrEnd, the client calls them startHour, startMinute and duration, and the implementation calls them startTime, endTime and minute. None of these says what the device actually expects, so callers cannot tell what to pass or in which unit. Please make the names and docs consistent everywhere: the current time of day, the quiet-hours start and the quiet-hours end, all in seconds of the day. The bytes sent to the device must not change.

Today setLightDisturb takes three ints and turns each one into bytes with ConversionUtils.intToBytes. It then writes nine bytes, using indices 3, 2 and 1 of each result in argument order and skipping index 0. The doc comment says this means the low three bytes of each value, low byte first, so intToBytes probably puts the least significant byte at index 3. Nothing about that encoding is wrong. The problem is the labels. The three layers give the same three positions unrelated names, and "minute" or "duration" suggest a unit and meaning that don't match the seconds-of-day values the device wants.

I'll keep this a rename and doc fix only. I'll use timeOfDaySeconds, quietStartSeconds and quietEndSeconds in IPotDevice, HhccBleClient and LightDisturb, and rename the local byte arrays to match. I'll also rewrite the javadoc and the byte-order comment in these terms. The argument order and the nine-byte payload stay the same, so existing callers still compile and still send the same bytes. I'll still look at each call site to confirm they already pass seconds in this order, since the old names may have led someone to pass minutes. I won't add range checks here, because that would change behaviour. A seconds-of-day value fits in three bytes, and anything larger is silently cut off, as before.

A test should call setLightDisturb with three distinct known values and check the written payload. It should be exactly nine bytes: the three low bytes of the time of day, then the quiet start, then the quiet end, each low byte first. That ensures the rename doesn't change the wire format.